When the watch's music buttons (next track, previous track, play/pause) are pressed, nothing reliably happens on the phone. Today the app tries to run a shell media command. It never checks whether that command worked, so a failure is silent apart from a printed stack trace. The watch's music controls should act on whatever media is currently playing on the phone, the same way a headset's buttons do. This matters because remote music control is one of the basic features people expect from the watch, and right now it quietly does nothing.

In DeviceControl, the listener for the watch's music commands logs each event and then calls Runtime.getRuntime().exec with "media dispatch next", "media dispatch previous" or "media dispatch play-pause". The existing comment already admits the weakness: the process is started and never waited on, a start failure only prints a stack trace, and the exit status is ignored. Running the shell `media` tool from an ordinary app process probably lacks the permission it needs, so on most devices these calls likely do nothing at all. The cause is the route, not the wiring of the listener.

The platform already has a supported route. AudioManager.dispatchMediaKeyEvent hands a KeyEvent to the active media session, which is what a headset button does. I'll add one private helper that takes a key code. It gets the AudioManager from MainApplication.getInstance() and dispatches an ACTION_DOWN event followed by an ACTION_UP event. Media apps generally act on the full press-and-release pair, so sending only one half could be ignored or handled twice. The three callbacks then map to KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE. The IOException handling and its import go away, and the imports for Context, AudioManager and KeyEvent come in. I'll keep the Log.i lines as they are.

One edge case is when no media session is active. The key event then just has no effect, which is acceptable. The helper assumes getSystemService returns a non-null AudioManager, which holds for the audio service. A test should pin down that each callback dispatches exactly a down event and then an up event with the matching key code. A mocked AudioManager or a Robolectric shadow should let me assert the order and the codes.